The health screen's binding exposes its first filter label as `select1`, which doesn't match the prefixed naming used by the newer bindings. Its doc comment also names a second CommonTitleBar class in the app package that screens are moving away from. Callers and the comment should reflect the single title bar widget.

Today ActivityHealthBinding holds a TextView field named `select1`, assigned from the `select1` constructor parameter. The class comment says the title bar is the com.cyretor.nlframe.widget CommonTitleBar and explicitly contrasts it with com.cyretor.badgeteacher.app.widget.CommonTitleBar. Other activities such as ProtocolActivity and BatchLeaveActivity are switching their imports to the nlframe widget, so that contrast is turning into a stale reference. The newer bindings, like StudentAttendanceBinding with `studentAttendanceTvSelect`, use screen-prefixed names. So I rename the field to `healthTvSelect1`.

I keep the constructor parameter name as is, since only the public field is what callers touch. `select2` keeps its name for now, so the naming is uneven, and that probably deserves a follow-up. Anything that reads `binding.select1` in the health activity or its presenter needs updating, and a compile is the real check. I'll also trim the comment so it only states that the title bar is the com.cyretor.nlframe.widget class and that a title bar of another class fails the cast. A quick test should bind a health layout and confirm `healthTvSelect1` points to the same view the old field did.